A disk assigned as a dedicated spare to a pool cannot be released from that pool through the disk's own dialog. When the dedicated-spare dialog is opened on that disk from the storage page's disks tab, it should list the pools the disk protects, for example "Guarded". Posting the dialog with a pool's box left unchecked should stop the disk from guarding that pool. At present the dialog shows no protected pools, so there is nothing to untick. Sparing assignments then have to be undone elsewhere, and this round trip is untested.

The test already assigns a disk as a dedicated spare to the pool named Guarded through PoolAssignDedicated.jsp. It then checks that `guarded().getDedicatedSparingDisks()` has length 1. The reverse direction goes from the disk, through DiskAssignDedicated.jsp, back to the pool, and nothing exercises it. The dialog builds its protected-pools list from `PoolBean.get_dedicatedDisks()`, and that method always returns an empty `DiskBean[]`. So the disk never appears to protect anything. I am making that method read `_cacheBLPool.getDedicatedSparingDisks()` and wrap each result in a `DiskBean`. On a `BLException` it logs at ERROR level and returns an empty array, so one failing pool does not break the whole dialog.

The test needs two fixes. First, `guarded()` walks `storage.getLogicalComponent().getPools()` on a `BLStorageSystem` captured earlier. A business-layer object probably keeps what it first read, so an unassignment done later would not show up in that check. I am fetching a fresh system from `BLDeviceEntityFactory.getBLStorageSystem(storage.getBLModelIdentity())` on every call. That is better than trying to refresh the old object, because I am not sure such a refresh exists or how deep it goes. Second, the disks tab has to be reloaded after Storage.jsp so that the row's state reflects the new assignment.

Locating the row needs care. I match the `disksTable` row whose state image title starts with "Dedicated" rather than using a fixed index, because disk order is not guaranteed. Then I post the selection together with `viewAssignDedicated`, load the dialog's ajax panel, and assert that `protectedPools:0:poolName` reads Guarded. That assertion pins the new bean behaviour. Finally I post the dialog with no pool box set and expect the pool to report zero dedicated spares.